On the admission query results screen, loading the next page of historical colleges and getting no data back replaces the whole list with the empty view, even when earlier pages are already showing. Overlapping requests can also race. Earlier results should stay visible, and a failed page should be retryable.

Right now the query method stores its request in collegeListCall and starts a new queryHistoryColleges call without touching any request still in flight. So a stale response can arrive after a newer one and overwrite the adapter. In the callback's else branch, showEmptyView runs no matter which page was asked for. That means an empty later page hides results the user is already scrolling through. I'll cancel the previous collegeListCall before issuing the new one, but only when it exists and isn't already cancelled.

In the else branch I'll show the empty view only when pageIndex is 1. For later pages I'll roll the activity's pageIndex back by one and call listView.setHasMore(true) so the next scroll asks for that page again. I do the rollback only if the activity's pageIndex still equals the page this callback requested. That way a late callback can't undo a page counter that a newer request has already moved.

A test should pin down three things. An empty first page shows the empty view. An empty later page keeps the existing list and decrements pageIndex. Starting a new query cancels the pending call.